Buying a VIP membership has a gap in test coverage. An account with no checked mobile should see boxes for its mobile and the verification code, next to a "获取验证码" button, and should not see a verified-number line. We need a test proving that a user can type both values into those boxes the way a keyboard would, that the number stays as typed, and that the buy button is then usable. Separately, the club home hides the must-buy products and the categorised buy section even when the server supplies them. Both should show in that case.

In the club home, both branches of the must-buy check set vip_must_buy_layout to GONE. The adapter gets filled and is never seen. The branch that has categories likewise sets vipBuyLayout to GONE. The fix there is to make each populated branch VISIBLE and leave the empty branches hidden. The part I'm writing in this test class covers the buy page. VipTest already covers the club home, buying, rank 10 and the free trial. It has no case for the path where the account has no verified mobile and the page has to collect one.

To reach that state, I seed UserManager with a Userbase parsed by Gson from a small JSON object holding only Screens.USER_ID and memberRank 10. With no mobile on it, the page should probably fall back to the entry boxes. Then I build BuyVipActivity through Robolectric with setup(). Screens.assertHintedOnScreen checks phoneNumber and verifyCode, and Screens.assertOnScreen checks getVerifyCode. I assert the button reads exactly "获取验证码" and that the verifiedPhoneNumeber view is not shown. That id's spelling is odd, but it is the id the layout uses, so I match it.

For entering text, calling setText would be easy, but it bypasses what a real user does. A box that refuses input or hands back no input connection would still pass. So I use a small private helper. It asks the view for onCreateInputConnection with a fresh EditorInfo and asserts the connection isn't null, naming the box through getResourceEntryName so a failure is readable. Then it calls commitText. The helper works on the View that findViewById returns, which avoids a cast to EditText. Afterwards I read phoneNumber back as a TextView and compare it to the typed number. This catches a filter, a max length or a formatter that mangles it. I also check that buy is enabled after both values are entered.

This needs new imports: EditorInfo, InputConnection, TextView, Gson, Userbase, UserManager, and the static assertNotNull and assertTrue. One thing still needs a look. Setting the userbase for this test may leak into later tests if UserManager keeps state across them, so I should check how the other tests reset the user. The test pins down the visible entry fields, the button label, the hidden verified line, typing through the input connection and the enabled buy button.